Sorted tables break when their model announces inserted or deleted rows that don't match how many rows it actually gained or lost. The sorter then fails or shows wrong and stale rows. Such tables should instead stay consistent and show every current row, correctly sorted.

The sorter inside JVTable inherits incremental handling of rowsInserted and rowsDeleted. That handling trusts the reported range and keeps its own idea of the model's size, which getModelRowCount returns. Some of our models probably fire one event after adding or removing a different number of rows, or fire after a reload. The sorter's count then drifts from the model's getRowCount. From there it probably throws an index error or maps view rows to the wrong model rows.

Fixing every model that fires sloppy events is open-ended, so I'll make the sorter defensive instead. Before applying an insert, I check that the sorter's count plus the range size (endRow - firstRow + 1) equals the model's current row count. Before a delete, the range is subtracted instead. If they disagree, I call allRowsChanged to rebuild the sort from scratch. Otherwise I defer to super, so well-behaved models keep the cheap incremental path. A test should use a model that adds more rows than it reports and check that the view still shows all rows, sorted, with no exception.